The Firebase background listener styles the action bar through calls named `b` and `d`, whose meaning is unclear. That makes it hard to tell what it does to the bar. The calls should use the action bar's readable API for setting the background and toggling the title, with the same visible result.

When the navigation colour arrives, the listener defaults it with `PPUtilities.getColorStringWithDefault`, falling back to "#FF000000", then parses it with `Color.parseColor`. It wraps the colour in a `ColorDrawable` and hands that to `owner.actionBar.b`. It then calls `d(true)` and `d(false)`. Going by what they do to the bar, `b` probably sets the background drawable and `d` probably toggles showing the title. The short names hide this, so I want the descriptive methods: `setBackgroundDrawable` and `setDisplayShowTitleEnabled`.

I'm keeping the true-then-false toggle rather than reducing it to a single false. Flipping the title flag is probably there to force the bar to redraw after the background changes, and dropping it could leave the old colour showing. This only holds if `owner.actionBar` is typed as a class that actually exposes these named methods. Other files probably need the same treatment, so I still need to check how `owner.actionBar` is declared. A test should confirm the bar gets the parsed colour, gets black when no colour is given, and ends with its title hidden.